The sampling-rate slider is meant to cover 8 to 260 samples, but it cannot reach 260 today: it stops short of its stated top end. Users should be able to select every value from 8 to 260, and the documented range should hold.

Right now bparam is built as a horizontal Scrollbar starting at 160 with a visible amount of 20, a minimum of 8 and a maximum of 260. An AWT Scrollbar's value can only go up to maximum minus visible amount, so the thumb tops out at 240 and virtualN never gets above that. I could set the visible amount to 0 instead, but that changes how the thumb looks. Keeping the visible amount at 20 and raising the maximum to 280 keeps the bar's behaviour the same and makes 260 the real upper value. A short comment on the constructor will explain why 280 is there, so nobody "corrects" it back to 260.

In the sampling-rate test I'll slide to both ends, 8 and 260, and check virtualN each time, which pins down the full range. While I'm in this file, I'll also tighten the reset test. It currently lets the cleared canvas's black-pixel count differ from the earlier sample's by up to 40. Instead it should require the two images to be the same, using the same() helper rather than count(). The helper's exact semantics still need a look.